The settings tests for price and company alerts only check what the alerts screen shows right after an alert is added, in the same screen instance. That covers the local list, not whether the alert was really kept by the server. If the screen only appends to its own adapter and the server drops the alert, the tests still pass. I want the add-list-remove tests for both alert types to leave the alerts screen, open it again from the same settings screen, and confirm that the stored alert is listed with the right details before it is removed.

Today the helper openAlerts takes an entry and a screen class. It calls openSettings itself, taps the entry, follows to the new activity and waits until R.id.data is shown. In priceAlertIsAddedListedAndRemoved, the test adds an alert through the filled price sheet, waits for one row, and checks the row texts: "Symbol:", "BQAS", "Parameter:", "Last price", "Condition:", "Greater than", "Value:", "1000.5". It then adds the same alert again, expects the prices_error_exist toast, and removes row 0 in that same activity. The company test works the same way. So every check runs against an adapter the activity filled after the add. That would pass even if the screen only inserted the item locally.

The gap is that nothing shows the alert made it to the backend the app talks to. A fresh screen that loads its list on start is what shows it. I want to reach that fresh screen the way a user does, by tapping the settings entry a second time. I should not call openSettings again, because that would start a new settings activity and is a less honest route. So openAlerts needs to take the SettingsActivity as a parameter and tap on it, and not create it itself. Both add-list-remove tests keep a single settings instance and pass it to both calls.

I considered another way: keep openAlerts as it is and let it open settings anew each time. It is simpler, but it builds a second settings stack, and the order of the test activities gets harder to reason about. Passing settings in is a small signature change, and tests that need only one visit just pass openSettings() inline. That covers priceSheetRefusesEachMissingChoice and priceValueKeepsAtMostTwoDecimals. Any other callers of openAlerts in this class need the same update. I'll check.

For prices, I'll pull the expected row into a List<String> so the first and the reopened checks compare against the same value. That needs the java.util.List import. For companies, the reopened screen's first row should read just "Qasioun Commercial Bank". I'll check that this matches what the add step in that test picks, since that part of the test is unchanged. The removal and empty-state checks then move to the reopened activity: remove row 0, wait for an item count of 0, and assert tv_empty is shown. Doing the removal on the fresh screen also tests that deleting works on server-loaded rows, not only on a freshly appended one.

Edge cases: openAlerts waits for R.id.data before returning, so checking getChildAt(0) right away should be safe, provided the list is filled by then. I'll reread the activities to confirm that data being shown means the server fetch has finished and the adapter is populated. Otherwise I'll need a waitFor on the item count first. I also rely on follow(type) returning the newly started activity, not the earlier instance still on the stack. That should hold if follow takes the next started intent. The duplicate-add toast check stays on the first screen, before the reopen.

In the end the tests should pin down three things. An added alert comes back from the server with the same symbol, parameter, condition and value text, or the same company name. A second identical add is refused with the exist message. Removing from a reloaded list empties it and shows the empty view.